The message form activity and the main screen use names that say nothing about what they hold. The field that keeps a reference to the activity is called `t` here and `ths` in the main screen. The background task that posts the message is called `MyAsyncTask`. Readers have to trace each use to understand them. Rename these to descriptive names, with no change in behavior.

In `Mensaje`, the public field `t` is assigned `this` in `onCreate` and is only passed to `hideKeyboard` when the send button is pressed. The private inner class `MyAsyncTask` takes the name, message and `Cli` value, posts them to the message endpoint, and tracks success in its `ok` flag. Neither name says what it is. `MainActivity` has the same problem with its self-reference `ths`, and its button handler calls the Mensaje intent just `a`. I'm renaming the self-references to `activity` in both classes, the intent variable to `intent`, and the task to `SendMessage`, because sending a message is the task's whole job.

This is a pure rename. The parallel-executor call and its comment about the shared serial executor and MainActivity's CheckStatus loop keep their meaning. `t` and `ths` are public fields, so I still need to search the project for any outside reader of them, which would break at compile time. The task class is private, so only this file refers to it. Nothing about behavior changes, so no new test is needed. A compile, plus sending one message to confirm the progress bar and the result still work, is enough.